Today, when a Baidu ("BD") interstitial loads but its material cannot be cached, the app's interstitial listener hears nothing. The ad just sits there, so publishers cannot fall back or retry. That failure should reach the listener as an ordinary error with code 10000, the same way other interstitial failures are reported. A test should pin this behaviour down.

The interstitial test config lists gdt, xfly, sig and sigbd placements but no Baidu one, so nothing tests the Baidu path inside SjmInterstitialAd. The Baidu wrapper, BaiduExpressInterstitialAd, gets an onAdCacheFailed callback from the Baidu SDK. It probably either ignores it or only logs it, so the listener never gets onSjmAdError. A failed cache leaves the placement stuck with no load event and no error. I plan to forward that callback as an error with code 10000. I use 10000 because it is the code the test expects, and I don't want to invent a new Baidu-specific code that callers would have to learn. Other callbacks in the wrapper may have the same gap, and I should check them.

For the test I add a "BD" entry with platformAdId "b1" to the config. Then I build SjmInterstitialAd directly, reach through its ad field, cast it to BaiduExpressInterstitialAd, and call onAdCacheFailed. This skips any real network load. The test asserts the listener saw exactly "[error 10000]", with no stray loaded or show event before it. The cast also pins down that "BD" resolves to the Baidu express interstitial. The ad field must be visible to the test, so that needs a check. The reward-video tests gain similar Baidu coverage.